In MainActivity, two local variables have names that mislead readers. The Instagram banner text is held in a variable called `KS`, which says nothing about what it holds. In the activity-result handling, the URI of a picked image that is about to be sent for cropping is called `croppedImage`, though nothing has been cropped yet. Please give both clear, accurate names so the code is easier to follow. Behaviour must stay exactly the same.

The banner setup fetches the translated "instagramKS" string via `presenter.getAppSetting().translate(...)` and stores it in `KS`. The only use of `KS` is to build a `SpannableString`, which then gets colour spans at fixed offsets for the Gag builds. `KS` is an unclear abbreviation, so I'll name it for its role, `bannerText`. I'm keeping the translation key and the `R.string.instagramKS` resource as they are. Those are identifiers looked up elsewhere, and renaming them would reach beyond this file's locals.

In the result handler, `filePath` gets a "file:///" prefix when it starts with "/". It is then parsed into a `Uri` and passed to `cropImageLauncher.launch(getCropImageContractOptions(...))` along with the cover max width and the height derived from the aspect ratio. That URI is the input to cropping, not its output, so `croppedImage` misleads. This matters most because the `Constants.CROP_IMAGE` case right below handles the actual cropped result. `imageToCrop` states the intent.

Both variables are method-local and each is used once right after it is declared, so nothing else needs updating. The null/empty check, the path prefixing, the span offsets and the launcher arguments all stay as they are. No new test is needed beyond confirming the build and existing behaviour are unchanged.